Tests that sign in and then open screens built from the user's stored profile, such as the electricity payment screen, can run before the home screen has stored that profile. The screen then has no addresses to show. Today only one test guards against this by waiting itself. Every signed-in test should start only once the profile is stored.

Right now `Screens.signedIn` starts the stub server, installs the browser, follows the splash screen and signs in as the user. It returns the `RootActivity` as soon as the sign-in lands on the root. The home screen stores the profile asynchronously as it opens. Screens that read addresses from that profile can therefore race it. `PaymentJobsTest.openElectricity` works around this with its own `Screens.await` on `MessageQueueDao.getFirstPending()` returning non-null. That wait fixes one test but leaves any other caller of `signedIn` exposed to the same race.

I'll move that wait into `signedIn`, so the helper only returns the root once the profile row exists, and drop the local copy and its now-unused imports from the payment test. The check still uses `runBlocking` on the DAO looked up through Koin's `GlobalContext`, as before. One edge case is that every signed-in test now pays this wait, and one that never gets a stored profile will fail in `signedIn` with the screen text. That failure is clearer than a missing address later. The existing electricity test should still pass without its own wait, and that pass is what confirms the move works.